On the add-pass form, tapping the "how to" example button goes nowhere visible, because the example's route has no screen behind it. Users should see where the pass number is written and be able to close back to the form. Without this, the form's help link looks broken.

The mainScreens map ties each route key to a composable. BarcodeRoute shows AddPassOrTicketScreen, and that form's how-to button sends OnHowToExampleClick. The navigation to AddPassHowToExampleRoute probably already exists, but that key has no entry in the map, so nothing renders there. I will add an entry that shows a small screen. It states where the number is and has a close button that passes the view model's close event back through AddPassHowToExampleViewModel.actionHandler. I get that view model with hiltViewModel() rather than building one by hand. The other entries build their screens without arguments, but this screen needs the view model to drive its close action. Hilt keeps its lifetime scoped to the back-stack entry. I still need to check that the view model is actually Hilt-injectable.

Other things must change with this. The new screen lives in walletui and needs its imports. The how-to button needs a testTag so a test can find it. The end-to-end wallet test should then pin down the round trip. It submits the form empty, taps "button_how_to", waits until AddPassHowToExampleRoute is the current destination, taps "button_close", and checks that it lands back on BarcodeRoute before going on to submit a pass number.